In the settings screen's label-localization code, the Arabic label array is named `espn`, which reads like "Spanish" and misleads anyone reading it. It should have a name that says it holds the Arabic labels, so the language switch is clear. Behavior must not change.

`lblPerLang` builds two label arrays. One holds Arabic strings: الضبط, الفجر and the rest. The other, `engl`, holds the English equivalents. It starts `sPNL` on the Arabic one and switches to `engl` when `enar` is not "ar". The Arabic array is called `espn`, which suggests Spanish and hides what the default branch is. The fix is a pure rename to `arabic`, used both in the declaration and in the initial assignment to `sPNL`. The strings, their order and the `enar != "ar"` condition all stay exactly as they are.

This is the same kind of cleanup as the other misleading names being fixed alongside it, such as `today` becoming `indexLabel` and `leap` becoming `simpleNames`. I'm keeping `sPNL` and `engl` as they are so the change stays small. Nothing outside this function refers to the local, so no other code needs to change. A test, if any, would only check that Arabic labels still appear when `enar` is "ar" and English labels appear otherwise.